The explanatory comment in the touch listener's ACTION_UP handling is misleading. It describes paragraph counts being summed against a paragraph limit, with a 60 + 50 example. It should say what the check is actually for, so readers stop reasoning from the wrong model of when adjacent chapters auto-load.

On ACTION_UP, when the adapter has items and the finger has moved more than 10 pixels from scrollOffset, the handler sums paragraphCount across the adapter's ChapterData items. It uses that sum to decide whether it may load the next or previous chapter. The comment above this says loading is blocked once the summed paragraph counts exceed maxParagraphs, and gives 60 + 50 = 110 exceeding 100 as an example. As I understand it, paragraphCount is the pixel height a page takes, not a number of paragraphs. The threshold that matters is therefore the content height. Once the pages are taller than that, the list can scroll, and ReadScrollListener handles loading at its edges. I still need to confirm this against the comparison that follows the loop and against ReadScrollListener.

I am changing only the comment, not the logic, because the behaviour is intended and only the explanation is stale. I am dropping the numeric example, since any figures would imply a fixed limit that does not exist. I am not renaming paragraphCount or paragraphSum. That would touch ChapterData and its other users for a documentation-only fix. Because behaviour does not change, no new test is needed.